The message-product save listener writes a message line's price into a field called `surcharge` and its active flag into `taxable`. When updating, it reads the row id from `quantity`. These names say nothing about what the data is, so the save logic is easy to misread and easy to break. The message model's fields should be named for what they hold: price, active, id. The save behaviour should stay the same.

In `MessageProduitSaveListener` a message line gets its name, price and active flag. If there is no existing line, it inserts into `message_produit`. Otherwise it updates the row matching `id_message`. The trouble is the field names on the line object. The price goes into `surcharge`, the checkbox state into `taxable`, and the row id comes from `quantity`. Nobody reading `String.valueOf(line.quantity)` would guess it is the primary key. The same mismatched naming shows up in other places, such as `ProductMessageClickListener` reading `message.quantity` as `id_message`. So I am renaming across the model classes rather than adding comments here.

The fix is to rename the model fields to `price`, `active` and `id` and update every reader and writer in the same pass. That includes this listener, `ProductMessageClickListener`, and anywhere messages are loaded, which probably lives in `DatabaseHelper`. I am not changing any column names or SQL. The values written to `designation`, `prix` and `actif` and the `id_message=?` filter should stay exactly as they are. A test should insert a message, edit its price and active flag, and check that the same row is updated rather than a new one being created.